In CheckHistoryListFragment, the field that holds the concrete CheckHistoryListPresenter is called presenter2. The name says nothing about its role and suggests a second, parallel presenter. It should get a descriptive name so readers see it is the same history-list presenter the base class holds.

The fragment extends BaseListFragment, which holds its presenter as a LoadablePresenter. newPresenter() builds a CheckHistoryListPresenter, stores it in a private field, and returns it, so the fragment keeps the concrete type while the base class holds the same instance. The Javadoc already says this, yet the field name presenter2 implies two distinct presenters. A reader could think there is a second object to manage, or something to keep in sync. I'll rename the field to historyPresenter, which names what it presents.

The field is private, so any remaining uses are inside this class. Besides the declaration, newPresenter() and its Javadoc, other methods in the fragment probably reference it and need the same rename. A quick search for presenter2 in the file should catch them. Behaviour does not change, so no new test is needed. The real check is that the class compiles and the existing list loading still works.